When playback stops or finishes, the player screen does not return to a clean state. The bookmarks for the current file should be shown again, and the progress display should reset. When the service asks the player to play a new path, the whole display should refresh, not only the title. The stopped screen should match what the user can do next.

In case 1 of PlayerServiceHandler, the first call is PlayerActivity.setPlaying(activity, PlayerActivity.isPlaying(activity)). That only writes back the state it just read, so it changes nothing. The case comment says this branch should reset progress and re-enable the file actions, yet nothing puts the current file's bookmarks back. I want showBookmarks with getCurrentFile(activity) there. Further down, the branch that calls setControlsState(activity, 1) and greys out the first and last buttons calls setCutLayout. That is a cutter-layout helper, not a progress reset, so I am swapping it for resetProgressView. In the play-path case, updateTitleView refreshes only the title after setFileName and setPagerPosition. refreshDisplay should bring the rest of the screen in line with the new file.

I am keeping the same call sites rather than folding this work into playFile, because the handler already owns these per-message UI steps. These helpers have to exist on PlayerActivity with these signatures and be reachable from the handler. That still needs a check alongside the other renames going in, such as sendAction and setPagerPosition. A test should pin down two things. After a stop message, the bookmarks belong to the current file and progress reads zero. After a play-path message, the title and the rest of the display show the new file.